The redeem code list, like several other paged lists, drives its adapter through short, opaque calls such as m0(), w(), p() and q(). Nobody can tell from reading them what they do. Paging, appending and end-of-list handling should be expressed in readable adapter calls so the code can be maintained.

Right now RedeemCodeActivity registers paging with adapter.m0().w(this::loadNextPage). When a page arrives it calls setNewData on refresh and adapter.p(...) otherwise. It then finishes with m0().q() when getIsLastPage() is the string "true", and m0().p() in every other case, including null. From the surrounding comments and the branches, these are probably the load-more module's setOnLoadMoreListener, addData, loadMoreEnd and loadMoreComplete. I would confirm that against the adapter library before relying on it.

I map each call one to one to the descriptive name rather than wrapping the calls in local helpers. That keeps behaviour identical, including the strict "true" comparison. The same pattern appears across other screens, and their h_2 and app.adapter OnLoadMoreListener imports move to the library listener, so I update them consistently. A test should check three things: refresh replaces the list, a later page appends, and loadMoreEnd fires only for "true" while null or "false" leave load-more enabled.